The client handler reads the team-related packet through accessor names such as getName, getDisplayName, getPrefix, getSuffix, getPlayers and getAction. ResourcePackPacket only exposes its fields under other names, so the handler code does not compile. It needs those expected names to be available.

ResourcePackPacket carries its data behind getters named getPath, getTitle, getHash, getUrl, getVersion, getSize, getEntries, getType and getFlags. The handler calls team-style names instead, so every one of those calls fails to resolve. Renaming the existing getters is the obvious alternative, but other code probably calls the current names. TextPacket, for example, is gaining a getUrl and getHash of its own in the same effort. Adding thin delegating methods that keep the old getters is the lower-risk choice, and it matches what is being done for BaseStatePacket and PlayerAbilitiesPacket2.

Each new method only forwards, so the types have to line up. getColor and getAction return int from getSize and getType, and getPlayers returns the raw Collection from getEntries. The mapping is one-to-one: getName to getPath, getDisplayName to getTitle, getPrefix to getHash, getSuffix to getUrl, getNameTagVisibility to getVersion, and getFriendlyFlags to getFlags. I still need to confirm that none of these new names clashes with an existing method in this class or in Packet2. A test should build a packet and assert that each alias returns exactly the same value as the getter it wraps.